When the view-pager binding applies new pager data, it resets the pager through a generic closure helper. A failure during that reset, probably a type-cast problem, should be handled the project's usual cast-error way. It must not break binding, and the requested page must still open directly.

Right now, in `ViewPagerBinding`, once a `BasePagerAdapter` has received its `pagerItem` via `setData`, the code calls `pager.reset()` inside `ClosureRunner().run { ... }`. Afterwards it jumps to `pagerItem.position` without animation. I still need to check what `ClosureRunner` does with a throwing block. The reset is the step most likely to hit a cast problem, since the adapter can be one of several types. So I want it wrapped in `CastError().error { ... }`, the helper meant for that kind of failure, probably so it is reported consistently instead of escaping from binding.

I am only swapping the wrapper around that one call and its import. The adapter `when` and the `setCurrentItem(it, false)` after it stay as they are, so the "open directly on that page" behaviour is kept. I should confirm that `CastError.error` runs its block right away rather than deferring it, or the position could be applied before the reset. A test should bind data with a position, check the pager lands on that page, and check that a reset failing with a cast problem does not crash the binding.